The list view holders for recent tracks, albums, tracks and artists, along with the song preview dialog, are hard to read. Their view lookups carry explicit casts that nothing needs, and some views are hidden or shown with bare numbers (0 and 8) explained only by comments. There are also throwaway local variables, needless boxing of integer ids, and a variable named for an artist that actually holds a subtitle. Please tidy this code so it reads clearly and stays easy to maintain. On-screen behaviour must stay exactly the same.

In RecentTrackViewHolder.bind, every lookup is written as an explicit cast around getView().findViewById, to TextView or LottieAnimationView. The now-playing branch calls setVisibility(0), and the date branch calls setVisibility(8), each with a comment saying what the number means. The companion's prettyTime() copies prettyTimeLazy into a local Lazy before calling getValue(). All of this works, but it is noise. findViewById is probably the generic form that infers its return type from the assignment, so the casts add nothing. The raw integers rely on a comment to stay honest, and naming View.VISIBLE and View.GONE says the same thing in code.

I am keeping the change purely mechanical. I drop the casts where the result is assigned straight to a typed local, and I use the View constants in place of the literals, then delete the comments that only translated them. The branch logic stays as it is. Now playing still wins over the date, the background is still set in both branches, and the comments about recycling and seconds-to-milliseconds still apply. I could also pull the repeated tvDate and animationPlaying lookups above the if, but the branches only fire under their conditions, so I leave that structure alone. The same cast removal goes into AlbumViewHolder, TrackViewHolder and ArtistViewHolder. In SongPreviewDialog, findViewCached returns View, so its casts stay. There I can drop the Integer.valueOf boxing and let autoboxing do it, rename tvArtist to tvSubtitle, and chain Picasso.get() directly.

View must be imported in this file if it isn't already, and the findViewById signature needs checking so the cast-free assignments compile. No behaviour changes, so the useful test is a bind check. It should confirm that a now-playing item shows the now-playing string, the highlight background and a visible animation. It should also confirm that a dated item reset after recycling gets the white background and a gone animation.